When booking a flight, the cabin class picked on the class page is lost. Each passenger reaches the next booking step with no space type, so the order does not say which class was booked. Every passenger should carry the chosen class forward.

In AT_BuyAirlineInfoAct the passenger loop calls bean.setSpaceType(spaceType) on every UserInfoBean. Nothing in the class ever assigns the spaceType field, so every passenger is stamped with null. The chosen class is already in mReqOrderBean, which is where price comes from. The fix is to read spaceType from mReqOrderBean.getSpaceType() next to price, before the loop. I want to keep one source of truth for the order data, so I'm not adding a separate intent extra. The same activity appears twice in the project and both copies have the same gap, so both get the same line. The stale comments that say the field is never set have to be rewritten in both.

In the tests, this test checks that passenger 0 on the next screen carries "经济舱". FlightBookingTest checks that passenger 1 carries "公务舱". Checking a passenger other than the first confirms that beans after the first get the value, not only the first one. These checks read the "passenger" parcelable list from the intent of AT_BuyAirlineNextAct. That probably relies on the info screen passing the mutated list along, which is worth confirming.